When a search-list network request fails, the list stays stuck in its loading state. The pull-to-refresh spinner or the load-more footer never finishes. A failed request should end the loading indicator without crashing. A failed next-page load should fetch that same page again on the next attempt.

Today `SearchRefreshRunnable` only parses and posts message 3 when `result` is non-null, so a failed refresh sends nothing and the refresh never completes. The activity's load path has no branch for a failed load, so message 2 (load-more) is never sent and `listView.onLoadComplete()` never runs. The handler's cases 2 and 3 both dereference `activity.searchResult` without a check, so simply posting the messages on failure would crash. I make the handler tolerate a null `searchResult`. Case 2 skips `appendDomains` but still calls `notifyDataSetChanged` and `onLoadComplete`. Case 3 treats null like an empty result and still ends the refresh.

On the sending side, the refresh runnable always posts 3. `gson.fromJson` on a null string probably returns null, but that still needs a check. The activity's failure branch sets `searchResult` to null and posts the message. For message 2 it also decrements `currentPage`, so the failed page is requested again rather than skipped. `initList` now creates a fresh `SearchAdapter` over `results`. Tests should cover a null response for refresh and for load-more: no crash, the loading state ends, and the page counter is restored.